The class that models a system-calendar event the app follows is called CalendarEvent2. The trailing "2" says nothing about what it is. It reads like a leftover duplicate, and anyone working in the broadcast receivers or the events service has to open the class to learn it is the followed calendar event that drives ringer changes and start/stop alarms. Please give it a name that says what it represents and update every user, including the alarm handler. Behaviour must stay exactly the same, including the alarm action strings and stored data.

Today the alarm receiver holds a CalendarEvent2 field next to the Profile field. It resolves the event from the intent through retrieveEventoCalendario2: first from the data URI using getIdFromUri and getById, and otherwise by parsing the id after the '@' in the action. When the event cannot be added to ServiceCalendarEventsHandler, it calls CalendarEvent2.cancelEvent. When a stop arrives with no identifiable event, it falls back to getRunningEvent. The class itself is a ScheduleItem whose alarms use START_CATEGORY and STOP_CATEGORY. Nothing in it needs to change except its name, which is the whole problem: "CalendarEvent2" hides that this is the app's followed calendar event.

I'm renaming the class to FollowedCalendarEvent and moving the file to match, since Java requires the public class name to match the file name. After that I update every reference: imports, field and local types, static calls, the instanceof check and cast in ServiceEventsHandler, the toggleCalendarEvent signature, and the notification receiver's handling of disable, pause and resume. I'm not adding a deprecated alias or subclass under the old name. This is a closed app codebase with no external callers, and keeping both names would defeat the point of the rename.

The constants START_CATEGORY and STOP_CATEGORY keep their string values, "START_ALLARME_CALENDARIO" and "STOP_ALLARME_CALENDARIO". That matters because alarms already scheduled with PendingIntents carry those actions and must still match after an update. The class name never appears in those strings, so renaming the class leaves them untouched. The content URIs and the database columns such as _idEventoCalSistema stay the same too.

The private method retrieveEventoCalendario2 keeps its name for now, even though its return type changes. Renaming it is tempting but outside this step. Files I haven't touched may still mention CalendarEvent2, possibly in the manifest, other services or activities, so I'll search the project and let the compiler confirm nothing is left. There is no new logic to test. A useful check is that an intent with action STOP_CATEGORY plus "@" plus an id still resolves to the right event through getById, and that the project builds with no leftover references.